Every call site that decrypts a response body passes the stored private key from `SharePreferences.getJikePrivate(...)` through an explicit `(String)` cast. The cast is noise repeated across many activities, fragments and adapters, and it hides the type the getter really returns. I want the key passed straight to `Utils.decode3DES` without casting, so the call sites read cleanly and the compiler checks the type.

Right now each `getResponseContent` callback takes the `body` string of its response object and decrypts it with `Utils.decode3DES`. The key argument is `(String) SharePreferences.getJikePrivate(context, "")`. In `PartHotActivity` this happens in two callbacks, the list refresh and the `AE1007` request. The same expression appears in `ReportActivity`, `AudioListFragment`, `ChannelActivity`, `BookNewsAdapter` and others. The cast suggests the getter probably returned `Object` at some point. I'll confirm that `getJikePrivate` returns `String`, or make it do so, before dropping the casts. Otherwise these calls won't compile.

The alternative is to keep the casts and leave the getter alone. That keeps an unchecked cast at every call site, and a wrong stored type would only fail at runtime with a `ClassCastException`. Typing the getter once moves that check to compile time. Behaviour shouldn't change: the same key string reaches `decode3DES`, and the parsing that follows stays as it is. I'll search the whole project for any remaining `(String)` casts on this getter, including files I haven't opened yet. A build is the main check here. A small test could also assert that a stored key round-trips as a `String`.